The RK V2 convector only offers modes 0, 1 and 2, so users cannot select mode 3 even though it should be supported. Mode 3 should appear among the available modes and be accepted when set, instead of being silently ignored.

Right now `availableModes` on `RkV2ModeInteractor` emits a fixed list of 0, 1 and 2. `setMode` gates on that same list: if the requested mode is not in `availableModes(naturalId).first()`, it returns early with no logging. So a request for mode 3 never gets to `validateAbstractMode`, and it is dropped with no error. Because the check reads the list instead of holding its own copy, adding 3 to the emitted list is enough to open both the UI choice and the setter. I won't add a second allowlist inside `setMode`.

The comment in `setMode` spells out the list, so I have to bring it up to date too. I still need to check that `validateAbstractMode` and whatever maps abstract modes to device values both handle 3. If not, mode 3 now passes the gate but fails later, and it goes through the fold's error branch. `getMode` probably needs a look to make sure a device reporting mode 3 is decoded correctly. Tests should pin down that `availableModes` emits 0 through 3. They should check that `setMode(…, 3)` reaches validation and not the silent return, and that values like 4 are still ignored.